Several names in the push service code are misspelled or unclear, and they make the code harder to read and search. The shared topic constants are called DEFAUL_TOPIC_PS and DEFAUL_GROUP_PS. The failure callback on IObtainMosquittoCb is onResulFail. Local variables use forms like topic_ad, in and mBinder. I want these names corrected to plain, correctly spelled ones across the service and its tests. Nothing about subscribing, unsubscribing or the broker-lookup callbacks should change. This is a readability cleanup, and code that implements the callback interface will need to follow the new method name.

The connection class builds its subscription lists from two constants. One is a topic prefix, "@SYS/notice/", joined to the client id. The other is a group suffix, "/broadcast", appended to the app id. Their names, DEFAUL_TOPIC_PS and DEFAUL_GROUP_PS, drop a letter from "default" and use a two-letter abbreviation that says nothing about which one is a prefix and which a suffix. The constant's own comment already calls them a topic prefix and a group suffix. So I'm renaming them DEFAULT_TOPIC_PREFIX and DEFAULT_GROUP_SUFFIX, which match that description. The string values stay exactly as they are, since the broker and the notice check in MqttService depend on them.

The same kind of fix applies to the callback. IObtainMosquittoCb declares onResulFail, and the connection class both implements it and calls it on the callback in two places. One is when appId is "0", where it passes "-1". The other is when the lookup result is non-null but failed, where it passes the result's message. Renaming the method to onResultFail is a change to an interface, so every implementer and every caller has to move together. Otherwise the @Override no longer matches and the build breaks. I will search the project for any other implementers before I call this done.

Inside the subscribe and both unsubscribe paths, the per-topic rewrite stores its result in topic_ad. The rule is: a topic that contains neither the prefix nor the suffix gets AD_TYPE appended when either of these holds. The first case is that appId is empty or "0" and the topic contains "/". The second case is that the topic starts with appId followed by "/". I'm renaming the variable to adTopics in the array versions and adTopic in the single version. The conditions themselves, including the use of contains rather than startsWith for the prefix and suffix check, stay untouched. This is a rename only, and I don't want any behaviour to ride along with it.

Outside this class, MqttService uses the prefix constant to recognise the system notice topic and log it, so it has to pick up the new name. A few local names there are also worth fixing while I'm in the area: the bound IGuardService variable and the Intent in bindTargetAIDLService. ProcessNotifyManager and MessageManager have similar lowercase or awkward field names, such as wait_notify_timeout, processNotifythread, isHaveNotHandleNotify and taskhandler. I'll bring those into line as well. That includes making the timeout a static final constant, which suits a value that never changes. One comment refers to the old timeout name, so I'll update it to match.

One thing I notice but won't touch here: the array unsubscribe logs "now will subscribe topic:" even though it is unsubscribing. That message text is observable in logs, and changing it is not a rename. I'll leave it for a separate change so this one stays purely about names.

For verification, the existing SystemNoticeTest publishes to the prefix plus someone else's id and to the prefix plus this client's connid. It then expects exactly one unbind code "10005" and the bind state to be false. It only needs the new constant name, and it should pass unchanged, which confirms the prefix value and the equalsIgnoreCase match still work. Beyond that, compiling the whole project is the real check, because any missed reference to the old constants or the old callback name fails there. A test that subscribes with an appId and checks that the AD_TYPE suffix is applied to non-system topics but not to the prefix or suffix topics would pin down the rewrite rule against future edits.